The replacement server that stands in for the real backend in tests leaves out two things the app reads. First, when a user opens a counsellor's page through listener/getTeacherInfoV2, the response does not say whether that user has an order in service with that counsellor. Second, the order state from order/getOrderByAcceptUser does not give the acceptUserType. As a result, the counsellor page cannot be tested against a real in-service order. The page should report an in-service order only for that asker and that counsellor, and stop reporting it once the order is closed. The order state should also carry the listener type.

The order-state test for order/getOrderByAcceptUser checks haveOrder, haveTextOrder, orderId and teaUserId from both sides of the chat between user 1 and counsellor 2. It never checks acceptUserType, so the server probably does not return it yet. Nothing checks what listener/getTeacherInfoV2 says about the asker's orders either. The app's counsellor linking page probably relies on serverStatus and the order's user type to decide how the call button behaves. Its test currently opens counsellor 4 and expects orderIdStr "1". That does not match the seed, where user 1's in-service order is order 2 with counsellor 2, and order 1 with counsellor 2 is unpaid.

I will work out serverStatus from the seeded orders rather than set it as a fixed value on the teacher record. A stored value would stay 1 after order/closeOrder and could not tell one asker from another. The check should be: an order between the signed-in user and that teacher that is in service. An unpaid order must not count, so after order 2 is closed, user 1's leftover order 1 with counsellor 2 gives 0. Pairs that have no order at all must also give 0: user 1 with counsellor 4, and user 2 asking about counsellor 2, where user 2 is the counsellor side. For acceptUserType I will report 1, the listener type, from both sides, because each side asks of a listener.

The linking-activity test also has to change. It should open counsellor 2 and reseed the second teacherInfo entry to teacherStatus 0 so the counsellor is free. It should then expect the listener caller service to start with orderIdStr "2". The server test should cover "1 0 0" across the three asker and counsellor pairs, the flip to "0" after closing order 2, and "1 1 2 2 1" for the order state.